The comment replies screen uses an app bar header variant that shows a title plus a subtitle, but this screen should use the title-only button header instead, matching what the layout is meant to include. The view binding for the screen still expects the subtitle variant, so it is out of step with the intended header. The binding should expose the title-button header so screen code can work with the correct views.

Today CommentRepliesBinding declares its `included` field, its constructor parameter and the nested binding inside `bind` as AppBarSubtitleButtonBinding. It calls AppBarSubtitleButtonBinding.bind on the included view. The comment there says the nested binding checks its own children and may throw. So if the layout's include now points at the title-button header, the subtitle binding would look for a subtitle child that is not there and throw a NullPointerException at bind time. The fix is to switch all three places, and the import, to AppBarTitleButtonBinding. I am not adding a second field or making the type generic, because a binding mirrors exactly one layout. The missing-view check on `viewOfIncluded` and the rest of the construction stay as they are.

Other code probably changes too. The comment_replies layout's include tag needs to reference the title-button layout. Any fragment or activity that reads `binding.included` and touches subtitle-specific views has to be updated to use what AppBarTitleButtonBinding exposes. Those call sites still need a look. A test should inflate the screen and call `bind` to check that it succeeds without throwing and that `included` is non-null and has the title view set.